When the resolution-notes tab on a ticket's detail screen fails to load, it shows an error with a Retry button, but tapping Retry does nothing. The agent is stuck until they leave the ticket and come back. Tapping Retry should load the notes again, and once the load succeeds the tab should show its normal content, including the option to add resolution notes.

In TicketResolutionNoteContent, the error branch for TranslateState.Error renders ErrorItem with onRetry = {}. So the button is drawn but its callback is empty. The screen already routes user actions through handleEvent with ResolutionNotesUiEvents, and the add-note path sends OnAddNoteClicked. The simplest fix is to send a retry event from onRetry, using OnRetryClicked. The view model also needs a look. If it does not already handle that event, it has to reload the notes and move the state out of Error on success. I'd rather use an event than pass a reload lambda into the composable, because that matches how the other actions on this screen work.

The test in TicketDetailTabsTest needs a real failure and then a real recovery. First I open the detail on the approvals tab, so the notes tab has not been made yet. Then I remove the ticket from the stub server's TicketStore, holding the StubServer.store() lock, and select the resolution-notes tab. I wait until the retry text appears. Next I put the ticket back and tap retry. The assertion is that the "add resolution notes" text then appears. This proves that the tap started a new load, not just that the button exists. The test needs the StubServer import. It also needs native graphics mode so the Compose semantics nodes can be searched.